The event that closes the phone-change, identity-verify and reset-pin screens is named BaseFlagC. From that name nobody can tell what it signals or when it is posted, so it is easy to misuse or misread. It should be renamed after what it means: the phone-number change was accepted. Every screen should behave exactly as before.

Right now IdentityVerifyActivity registers with the event bus in its setup and keeps a main-thread subscriber that takes a BaseFlagC and calls finish(). ChangePhoneActivity and ResetPinActivity have the same subscriber. ChangePhoneActivity posts the event after the server accepts the change and the country data is saved. The event class already carries a doc comment saying it is posted once the phone change is accepted. Only the name hides that, so renaming the class is the whole fix. A new event type alongside the old one, or a flag field, would add nothing.

EventBus dispatches on the parameter type, so every subscriber and the one sendEvent call must switch together, or some screen would quietly stop closing. The comments that mention the old name need updating too. I should search the project for any other BaseFlagC users before finishing. A test should check that posting the renamed event still finishes all three screens while they are registered.